Saving an edited picture on the deal-picture screen can wipe out an unrelated file. If another image already saved a file with the same name in the send folder, that file is deleted. A failed save still flags the entry as a generated file, so a later delete can remove the user's original. Thumbnail switching stops working once a preview fails to load. Pressing Back runs our back handling and then the default handling on top of it. Saves should never destroy other images' files, and switching and Back should behave reliably.

Right now `saveImage` calls `setSelected(true)` on the current entry before anything is written. That flag means "generated file, delete from disk later". If the save then fails, the entry keeps its old uri, which may be the user's original photo, and that photo is now marked for deletion. I want to set the flag only inside the `isSuccess` branch, next to `setImageUri(tofile)`.

The name-collision handling is the more serious problem. When the target file under `hmc/send/` exists, the code deletes it without checking whose file it is. It then adds a single "t" prefix, and the prefixed name may also already be taken. I want to loop while the target exists and delete only when `tofile` equals the entry's current `uri`, meaning it is this image's own earlier copy. Each pass adds another "t". That keeps the new path distinct from the stored one and leaves other images' files alone. The loop only ends if `f` is rebuilt from the new `tofile` on each pass, so I need to confirm that reassignment sits inside the loop body. Otherwise it never terminates. A test should save two different images with the same filename and check that both files survive. It should also save the same image twice and check that the earlier copy is removed and the uri changes.

Switching currently requires `bitmap_normal != null`. After one failed load, that bitmap stays null and every later switch is skipped, so the condition should depend only on `imageLoader`. In `onKeyDown`, Back calls `back()` and then falls through to `super`, so the key is handled twice. Returning true after `back()` fixes that.